Logging out fails when the event database has no intro table. That table is optional, and IntroItem.loadForPage already tolerates its absence, so logout should clear the attendee all the same. Attendees on such events need to be able to log out cleanly.

IntroItem.findByType currently takes whatever DatabaseProvider.getDatabase() returns and goes straight on to build a query against the intro table, always checking for a platform column first. Logout probably reaches findByType somewhere along its path. When the event database lacks the intro table, that query throws, so logout aborts before the attendee is cleared. The same method also doesn't guard against a null database. The fix belongs in findByType itself, not in the logout code. I'll return null early when the database is null or when Database.tableExists reports no "intro" table. Callers already have to cope with null, since findByType can return null when nothing matches, so this changes no contracts.

For the test, I'll add logoutWithoutIntroTable to AttendeeLoginTest. It logs in through HIStandIn.login(), drops the intro table with execSQL, calls api.logout(), and asserts that api.hasAttendee() is false. That pins down that logout completes without the table. Whether other intro lookups need the same guard still needs a look.